On the city picker screen, typing quickly into the search box sometimes leaves the list showing results for an earlier bit of text rather than what is currently typed. For example, clearing the box can end with a single-letter list instead of the full default list. Tapping a heading or the letter index while a search is loading can also act on a list other than the one on screen. The visible list should always match the latest text entered, and taps should always work against the list the user can see.

Every keystroke in the search box starts a load task. An empty box starts AddressLoadTask2, a single letter starts AddressLoadTask with that character, and anything else starts AddressLoadTask3 with the quotes stripped out. loadDefaultCities does the same at startup. All of these run on AsyncTask.THREAD_POOL_EXECUTOR, and the comment there says plainly that tasks can finish in any order. The tasks probably call buildCitySections, filterByLetter or filterByKeyword in the background and then setupCityList on the UI thread. Each builder assigns a fresh ArrayList straight into the sections field, and setupCityList builds a CategoryListAdapter2 from that field.

That gives two separate faults. First, when several tasks overlap, whichever finishes last wins, and that may not be the one for the current text. Second, sections is written from a worker thread while the UI thread keeps reading it. The comments say onClick finds sections by heading text, so a tap during a load can search a list that has already been swapped out but is not yet shown. The adapter on screen and the field that click handling reads can then disagree.

For ordering, I am switching every launch site to AsyncTask.SERIAL_EXECUTOR. The tasks then run one at a time in the order they were started, so the last keystroke's task is the last to publish. I did consider tagging each task with a generation number and dropping stale results, or cancelling the previous task when a new one starts. Both need changes to the task classes. Using the serial executor keeps the fix inside this class. The cost is that every intermediate keystroke still does its full query before the final one runs. These are local lookups on provinceStore, so that seems acceptable, but it is worth watching. SERIAL_EXECUTOR is also shared across the process, so any unrelated serial AsyncTasks elsewhere in the app will queue alongside these. I still need to check whether anything else relies on it.

For the threading, the builders should stop touching sections. Each one fills a local list and, when it is complete, stores it in a new field, loadedSections. setupCityList, which runs on the UI thread, copies loadedSections into sections just before it builds the adapter. That way sections only changes on the UI thread, at the same moment the adapter changes, and onGroupClick and onClick always see the list that is actually on screen. Visibility of the write to loadedSections across threads probably depends on AsyncTask's guarantee that writes made in doInBackground are visible in onPostExecute. I should confirm the task classes really call setupCityList from onPostExecute and not from the background method.

Publishing only after the whole list is built also means the UI never sees a half-filled list. If setupCityList ever runs before any builder has finished, loadedSections is still null, and the adapter gets null just as it would from the unset sections field today. The existing comments on the fields and the executor calls need updating to describe the new behaviour.

A test should type a burst of input such as "a", then "ab", then empty, with artificially slowed loads, and assert that the final adapter shows the full default list. It should also check that a heading lookup made during a pending load resolves against the list currently displayed, not the one still loading.